The price, brand and attribute-value filter adapters each carry an identical copy of the row-binding code: name text, orange highlight on the first row, check icon, and hidden id. Keeping three copies in sync is error-prone. The price filter should share one binding so every filter row looks and behaves the same.

Today GoodsPriceAdapter.convert does the row binding by hand. It treats holder.getPosition() == 0 as checked. It sets tv_goods_attr_value_name to the attr name, colouring it #F08300 when checked and black otherwise. It shows image_attr_value only when checked. It writes the goods_attr_value_id into tv_value_id and makes that view INVISIBLE when checked and GONE otherwise. GoodsValueAdapter and GoodsBrandAdapter have the same body, differing only in which getters supply the name and id.

I'm making one package-private static bind(holder, name, id) in GoodsValueAdapter the single place for this logic. That keeps it next to the adapter it came from and avoids a new class. The price adapter then calls it with getAttr_name and getGoods_attr_value_id, so the Color, View and TextView imports go away. A subclass or base method would be heavier, since each adapter already extends CommonAdapter with a different item type. A test should confirm that row 0 is still highlighted and that other rows keep tv_value_id GONE.